The search dialog shared by the sampling history screens now carries an extra filter between sample name and the dates. On the instrument sampling history screen, the chosen start and end dates are read from the wrong positions. The chosen dates should come through correctly again.

Right now search() calls SearchForSamInsDialog.initData with five values: enterprise, license, sample name, start date and end date. Its callback reads mStartDate from values[3] and mEndDate from values[4]. The dialog now takes an extra value in the fourth slot and returns six values. So this screen would treat the new field as the start date, and the end date would get the old start date. This screen has no use for the new filter, so I pass null in that slot and read the dates from values[4] and values[5]. The first three fields stay at 0 to 2.

I could add a five-argument overload to the dialog instead. But the cosmetics history screen is being changed the same way, and one call shape is easier to follow than two. The summary string still takes only the five values this screen keeps, in the same order, and null filters still pass through unchanged. Any other callers of this dialog probably need the same fix, so I still need to check them. A test should confirm that the start and end dates picked in the dialog land in mStartDate and mEndDate, and that the unused slot never leaks into them.